The level-select screen is full of bare values: the 6-by-6 grid size written out in several places, the preference key strings for the current and highest unlocked level, a default level of 1, the resource-map name for level cells, the numeric keys 100 and 101 for passed and unpassed cell backgrounds, and a toast duration written as 0. Other screens already read some of these values from shared definitions, so this view can drift out of step with them. It should use those same shared values, with identical behaviour, stored progress and visuals.

Right now SelectLevelView hard-codes its 6 by 6 layout in five places: the size of gridArr, the nested loops in drawCells, the level formula in drawCells, the bounds check in the tap handler, and clearGridArr. The level number for a cell is worked out as (curPage-1)*maxLevels + yy*6 + (xx+1). All three constructors read "level_flag" with a default of 1. The tap handler reads "max_level_flag" with a default of 1 and writes "level_flag" back. getDrawable picks backgrounds by the keys 100 and 101, createBitmapCells asks ResourceManager for "draw_type_level", and the refusal toast passes 0 as its duration, with a comment explaining that 0 means LENGTH_SHORT.

The problem is that the same facts live in several files as separate literals. SelectActivity already resets progress through Constant.LEVEL_FLAG, while this view still spells the key out by hand. If either one changes, the reset and the selection screen quietly stop sharing a preference. GameView, MainGame, SoundPoolUtils and CommonUtil carry the same sort of literals: game states, step numbers, cell-position modes, the voice key and calculation types. So I want this view to use shared names from the Constant class, the same way those files do.

I'm replacing each literal with its Constant value rather than adding private fields in the view, because the values have to agree across classes, not just inside this one. The grid size becomes CELL_NUMS and the default level becomes DEFAULT_LEVEL. The keys become LEVEL_FLAG and MAX_LEVEL_FLAG, and the backgrounds become CELL_LEVEL_PASS and CELL_LEVEL_FAIL. The resource type becomes DRAW_TYPE_LEVEL. For the toast I use the framework's Toast.LENGTH_SHORT directly, which makes the comment about 0 unnecessary. Some of these constants probably don't exist yet in Constant, so I'll add whatever is missing. GameView uses them as switch case labels, so they must be static final compile-time constants.

Most of the risk is in keeping the values exactly the same. LEVEL_FLAG and MAX_LEVEL_FLAG have to equal "level_flag" and "max_level_flag", or existing players lose their saved level and their unlocks. CELL_LEVEL_PASS and CELL_LEVEL_FAIL must stay 100 and 101, because they have to match whatever keys ResourceManager puts into the "draw_type_level" map. Otherwise bitmapCellMap.get returns null and the cells draw with no background. CELL_NUMS must stay 6, and DEFAULT_LEVEL 1. maxLevels, the page size the level formula relies on, is still its own field. The comment gives a page as 36, so I should check it still equals CELL_NUMS squared; otherwise level numbers skip or repeat across pages. The tap bounds check keeps its >= comparison, with CELL_NUMS standing in for 6.

Nothing about behaviour changes. Pages open on the stored level, levels above the unlock mark are refused with the same short toast, and cells past maxLevel stay null so taps on them are ignored. Other places that still use these strings or numbers should also move to the constants. The shared SelectActivity reset already does this; anywhere that writes "max_level_flag" or builds the 100 and 101 entries needs a look.

A test should pin the constant values themselves: both preference keys, the default level, the grid size and the two background keys. That way a later edit can't silently break saved progress or the resource lookup. It should also check that drawCells gives 43 for page 2, column 0, row 1, and that a tap beyond the grid, or on a level above the stored maximum, returns false and leaves "level_flag" unchanged.